The login screens no longer build against the current versions of the libraries they use. Plugin state, view lookups, the privacy-text helper and several other shared APIs have changed shape, so the H5 pre-login page binder and its neighbours fail to compile. Behaviour should stay as it is now.

In LoginPageBinder the plugin list is typed as List<ActionWithState?>, and the code picks the first enabled one by reading isEnabled as a property. On the updated type, isEnabled is a function, so that has to become a call. findViewById now appears to give back nullable results. Binding the protocol LinearLayout and the next button then needs an explicit non-null assertion. Without it, the later setOnClickListener and visibility calls do not type-check. The privacy text is now read through ScreenUtils2.readPrivacyText. I'm keeping the same TaurusManager.getApplication() argument, so the privacy row keeps its current condition.

I'm asserting non-null instead of switching to safe calls. These views are required parts of the layout, and a safe call would let a missing view fail silently. Other files need the same kind of fix: FaceLoginFragment and BaseH5PreLoginActivity get the same view assertions, the activity's permission array must be spread into PermissionRequester.with, Java callers move to INSTANCE, and LoginRouterManager filters nulls out of the registry lists. A smoke test should bind the page and check three things: the first enabled plugin supplies the icon, the meta fallbacks apply when no plugin is enabled, and the next button's listener fires.